In CmdsynopsisTypeImpl, basicSetInfo copies the incoming NotificationChain into an untyped Object local and casts it back on every use. Behaviour is fine, but the indirection hides the chain's type and is easy to misread. It should work directly on the typed chain, matching the standard EMF basicSet pattern, with identical behaviour.

Right now basicSetInfo stores msgs in an Object called o. It assigns the new info and, when eNotificationRequired() is true, builds a SET notification with feature ID 0. If o is null, the notification becomes the chain. Otherwise it casts o to NotificationChain and adds the notification. At the end it casts o again to return it. Both branches only ever hold a NotificationChain or null, and ENotificationImpl is itself usable as a chain, so the Object local and the casts do nothing useful. I'd rather reassign the msgs parameter directly, as generated EMF code does. That removes the casts without adding a second typed local.

The edge cases stay as they are. A null chain with notifications required returns the new notification. A non-null chain gets the notification appended and is returned. With notifications off, msgs comes back unchanged, possibly null. The same untyped-local shape appears in other basicSet methods, for example in CautionTypeImpl and TaskTypeImpl, and those should be cleaned up the same way. A test should pin down those three cases, including that the returned notification reports feature ID 0 with the old and new values.